The resource helper class exposes its methods under numbered names such as getResources2, getColor3, getColor2, getDrawable2, getString2, getStringArray2 and getDisplayMetrics2. The suffixes carry no meaning, so callers have to remember which digit belongs to which helper. That makes fragments, activities and adapters harder to read and write. The helpers should be callable by their plain names: getResources, getColor (with and without a theme), getDrawable, getString, getStringArray and getDisplayMetrics. Behaviour must stay exactly the same, and every existing caller in the app should keep compiling and working under the new names.

Today the utility class wraps the application context from MiGoApplication.getInstance(). Its accessors carry numeric suffixes: getResources2, getColor3 for the plain color lookup, getColor2 for the themed overload marked @RequiresApi M, getDrawable2, getString2, getStringArray2 and getDisplayMetrics2. Internally, dpToPx, pxToDp, getScreenWidth and getScreenHeight all go through those suffixed helpers. The suffixes are unclear and say nothing about the behaviour. The two color variants also differ only by digit, although their parameter lists already tell them apart.

I plan to rename them to their natural names. The two color methods can become true overloads of getColor, one taking (int) and one taking (int, Resources.Theme). Java resolves these by arity, so nothing is ambiguous. The themed one keeps its @RequiresApi annotation and its doc comment. Keeping the old names as deprecated aliases is another option, but it would leave the confusing set in place. I will do a straight rename and update the call sites instead. None of the method bodies change, only the names they call through, so rounding in dpToPx and pxToDp and the WindowManager-based display metrics behave as before.

Because these are static methods called all over the app, every caller has to move in the same change. That includes BrandTabFragment, FindFragment, MarketGuideActivity, SystemNoticeActivity, BrandTypeAdapter2, SinglePopAdapter, GridFilterAdapter, ServiceAdapter, and probably others. A project-wide search for each old suffixed name should come back empty afterwards. One edge case is that inherited Context methods such as getResources or getString would shadow a static getResources or getString where callers do a static import. With qualified ResourceUtils. calls that is not a problem, but any static imports still need a look.

Compilation is the main check. Beyond that, an instrumented test could confirm that getColor(id) returns the same value as the context's resources. It could also confirm that dpToPx and pxToDp keep the +0.5f rounding, and that getScreenWidth and getScreenHeight match getDisplayMetrics.